On a TV, pressing Escape (or the remote's equivalent) while the player is showing is taken by the player as "leave fullscreen". But a TV's window is full screen for good, so that key does nothing useful there. It should close the player, as it already does outside fullscreen on the desktop.

Today `PlayerKeys.keyFor` maps Escape to `PlayerKey.LeaveFullscreen` whenever `ctx.fullscreen` is set. Otherwise it returns null and leaves the key to the window, which closes the player. On a TV the context is both fullscreen and `tv`. So Escape is swallowed as a request to leave a fullscreen the TV never leaves, and the remote has no way out of the player through that key. The fix is to also require `!ctx.tv` for `LeaveFullscreen`. On a TV, Escape then falls through to null and reaches the window.

I prefer this to making the TV report `fullscreen = false`, because the fullscreen flag probably matters elsewhere. The comment on `keyFor` should say that Escape is always the window's on a TV. In `keyTableFollowsTheContext` I add an assertion that Escape with `KeyContext(fullscreen = true, tv = true)` gives null. The existing fullscreen and windowed cases stay as they are, to pin down that desktop behaviour is unchanged.